Tests that save files fail when they do not run first. The app's storage folders (downloads, images, temp, logs) exist only for the first test in a run. Each test should start with those folders present, so its outcome does not depend on test order.

FileUtils computes its paths, such as DOWNLOADPATH, IMAGEPATH, IMAGEPATH1, CONF_SDSTORE_DIR_TMP and LOGPATH, and probably creates the folders only once per process. Those folders end up under the first test's files directory. Robolectric deletes that directory after each test, but the static state lives on. Later tests then write into folders that no longer exist, and those writes fail. freshProcessState already resets other process-wide statics, such as UIHelper.lastClickTime and TokenUtils.mUser, so it is the natural place to restore this too. Calling mkdirs on each path is idempotent and leaves the statics alone. Re-running FileUtils' own initialisation would be a deeper change.

The gallery-saving photo browser test hits a second order issue. The viewer caches shown images for the app's lifetime. That test needs unique image URLs, built with nanoTime, so an earlier test's cached pictures cannot mask a failure. A test should pin down that a save succeeds when it is not the first test run.